The shared item factory has fallen out of step with the reworked request types. Several of its overrides still return the old directory-item source, item-cursor source and location-list types, and the access-permission query still uses the older cursor query base. The favorite-flag update is built from a class whose name gives no hint of what it does. The factory should build and hand out the current access-point delete and permission-select requests, the current cursor and item-list query types, and a clearly named favorite-flag updater. Arguments and behaviour must stay as they are.

The abstract item factory extends SyncRequestFactory and builds concrete requests from its accountId plus the arguments each caller passes. Today createDirectoryItem returns a DirectoryItemSource backed by DirectoryItemSourceImpl. createItemCursor returns an ItemCursorSource backed by ItemCursorSourceImpl. createFavoriteFlagUpdate returns a RanFileNameSelection2. createAccessPermissionQuery is typed as CursorQuery2<AccessPermission>. createItemListQuery is typed as LocationListQuery and returns a SecureFileDelete over the whole locations list. All of these carry @Override, so their return types have to match what the parent factory declares.

The request types are moving into the database and database.accesspoint packages as select, insert, update and delete requests. The sibling factory code is already importing AccessPermissionSelectRequest, AccessPointDeleteRequest and the generic Select/Insert/Update/DeleteRequest types. Once the parent's abstract signatures follow that move, these overrides no longer line up, so the factory has to follow. createDirectoryItem will hand back an AccessPointDeleteRequest built as RanAccessPointDeleteRequest(accountId, endpointId). createItemCursor will hand back an AccessPermissionSelectRequest built as RanAccessPointPermissionSelectRequest(accountId, endpointId). The constructor arguments stay exactly as they are today. The method names themselves are unclear next to what they now return, but the parent fixes them, so I leave them alone.

For the favorite flag I swap RanFileNameSelection2 for RanFavoriteFlagUpdate, keeping the argument order accountId, endpointId, accessPointId, path, value. The comment stays true: value still goes through unchanged as the flag to set. The old name suggested a selection, not an update, and that made this method hard to read. Renaming inside the factory alone is not enough. The class itself needs the new name, and any other user of RanFileNameSelection2 needs a look.

createAccessPermissionQuery drops to the plain CursorQuery<AccessPermission> type and still builds RanFolderPermissionQuery with prefix in the path slot. I need to check that RanFolderPermissionQuery really is a CursorQuery<AccessPermission>. CursorQuery2 is still used elsewhere, for example by the new FolderSubpathQuery, so it is not going away, and this method is only changing which base it promises. For createItemListQuery the declared type becomes db.query.ItemListQuery. I write it fully qualified rather than imported, probably because another type with the simple name ItemListQuery is already in scope in this file. That needs confirming, and if there is no clash a plain import is cleaner. SecureFileDelete must be assignable to the new type, which is another thing to verify, since today it only has to satisfy LocationListQuery.

Beyond the factory, the now-unused imports for LocationListQuery, the source interfaces and their Impl classes, and RanFileNameSelection2 go away. Other concrete factories that override the same methods will probably need the same signature updates. Callers that stored results as DirectoryItemSource or ItemCursorSource need checking too, because they now receive delete and permission-select requests with possibly different methods. Whether the old Impl classes can be deleted depends on whether anything else still uses them.

A test should pin down that each of these factory methods returns the expected concrete class. It should check that accountId and endpointId reach the new access-point requests unchanged. For the favorite-flag update it should check that both true and false values arrive as given, along with the accessPointId and path. For the access-permission query it should check that prefix lands where a path would. And createItemListQuery should still build one request covering every entry of the list, including an empty list.